The audio decoding code is hard to read and maintain. AudioSoftwareDecoder builds its player with bare integers (4 and 3) for the channel and sample format, and it uses opaque names like bArr and f. A reader has to look up Android constants just to see that playback is mono 8-bit PCM. I want the code to say what it means, and playback must behave exactly as it does now.

Today feed() checks running and paused, reads rawData into a local called bArr, and skips null or empty frames. On the first non-empty frame it builds an AudioPlayer with sample-rate index 11 and the literals 4 and 3, then starts the track. If that build throws, configured stays false and the next frame tries again. setPlayRate takes a parameter called f and forwards it. None of this is broken, but the literals hide intent. In Android's AudioFormat, 4 is CHANNEL_OUT_MONO and 3 is ENCODING_PCM_8BIT. So I'll swap them for those named constants and import AudioFormat. I'll leave index 11 alone: it's an index into AudioPlayer's SAMPLE_RATES table, not an Android constant, so no framework name fits it.

I'll rename bArr to rawData and f to playRate, and keep every condition and the retry-on-failure path as it is. The same cleanup belongs in the sibling classes. AudioPlayer's AudioTrack stream type 3 and mode 1 become STREAM_MUSIC and MODE_STREAM. The hardware decoder's -3 check becomes MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. The AudioDecoder interface parameter name should match. The named constants must resolve to the same values as the literals they replace, so there is no new behaviour to test. A quick check that the mono 8-bit track is still created and written to would confirm it.